The bus timetable screen, and the other screens that use the same view-query helper, are hard to read and maintain. Almost every call is a bare single-letter method: the same `a(...)` selects a view, sets its text, applies a font, attaches a click listener or sends the network request, depending only on the argument type. Text colour is set through an equally unclear `c(...)`. Sending a request is even spelled differently from screen to screen. I want these call sites to say what they do, with the same names used across the app. Behaviour must stay exactly the same.

This fragment leans entirely on the query helper and on the object returned by `createApiCall`. The request method puts a trimmed `busInfo.title.HatNo` and the current `direction` into the params and fires the request with `.a()`. The response handler parses `bus_info` into `busInfo`. It then writes "HatNo : HatAdi" into `txt_bus_detail` in the bold font and splits `HatAdi` on "-" to fill `txt_departure` and `txt_arrival` in the semi-bold font. Direction "1" keeps the order and any other value swaps it. View setup repeats that labelling. It wires `btn_direction` to a `DirectionToggleListener` and highlights today's label in `m_red` and bold: `pazar` when `DAY_OF_WEEK` is 1, `ctesi` when it is 7, `hici` otherwise.

The trouble is that `a(...)` carries four or five meanings, and which one runs is decided purely by overload resolution. With an int it selects a view. With a String it sets text, with a Typeface it sets the font, and with a listener it registers a click. A reader has to know the argument types to follow a chain like `a(R.id.x).a(...).a(...)`, and `c(...)` for colour gives no hint at all. The request side is inconsistent too. This fragment and the setup activity send with `.a()`, while the bus lines and about screens call `.execute()`.

I'll fix this at the names themselves rather than adding comments or local wrapper methods in each fragment. Wrappers would leave the helper as unclear as before and would multiply across screens. The calls become `id`, `text`, `typeface`, `textColor` and `clicked` on the query, and `send` for every API call. Because the same helper is used in the bus info, bus lines, about, setup and announcement adapter code, those call sites have to move together. Otherwise the build breaks, or the project ends up with two vocabularies. Other callers of the old names still need a look before I consider this complete.

The main risk is mapping each old call to the wrong new one. Every `a(R.id...)` has to become `id`, every String argument `text`, every Typeface `typeface`, and the listener `clicked`. An int passed to the wrong method could silently be read as a string resource or a colour. I'll keep each chain in its current order. `pazar` applies the font before the colour while `ctesi` and `hici` do the reverse, and that ordering stays as it is. No call should move into or out of the surrounding try blocks, so which label gets written first during the split stays identical too.

Nothing else about the logic should shift. The `DAY_OF_WEEK` checks, the `direction.equals("1")` branch, the reliance on `busInfo.title` being set before the view is created, and the params sent with the request all stay as they are. This is a naming change, and keeping it mechanical is what makes it easy to review.

A test should pin down the visible behaviour on both sides of the rename. It should check that `txt_bus_detail` shows "HatNo : HatAdi" in the bold font after both setup and a response. For a line name like "A-B", direction "1" should put A in departure and B in arrival, and another direction should swap them. The test should also confirm that today's label gets the red colour and bold font, that tapping `btn_direction` reaches the toggle listener, and that the request still carries the trimmed `bus_id` and the `direction`.